The network helper in NetUtil reports request outcomes to its Handler as bare numbers like 200, 500 and 404. Handlers elsewhere then have to match those magic numbers. The codes it sends should come from the app's shared status codes, so callers and the helper agree on one definition.

Right now the POST helper in NetUtil maps the HTTP response code to a message `what`. A code of exactly 200 becomes 200, anything at or above 500 becomes 500, and everything else becomes 404. An IOException also yields 404 and a SocketTimeoutException yields 1000. The body is only read when `what` is 200, and the value goes to the handler through obtainMessage. These literals probably duplicate values the handlers compare against. I'll import Commons and use RESPONSE_SUCCESS, OS_INTERNAL_ERROR and URL_NOT_EXIST in both the mapping and the body-read check, so the two stay consistent.

I'm leaving the timeout's 1000 as it is, since I'm not sure Commons has a matching constant. That still needs a look. I also need to confirm that these Commons constants exist. If their values differ from 200/500/404, every handler that still matches the old literals has to switch to the constants too. A test should check that each HTTP code range and each exception produces the expected constant, and that a body arrives only on success.